On the add-bank-card screen, the bank name shown for a typed card number is often wrong or goes stale. The lookup finds stored card prefixes that contain the typed digits anywhere, not only prefixes that match the start of the number. Once more than 9 digits are typed, the match is never checked again. A user who pastes a full number, or edits the first few digits of a long number, can see no bank or a different card's bank. The bank should always be the one whose prefix begins the card number as it is entered now.

Right now `setButtonValidate` runs on every change to the card-number field and returns at once when the length is over 9. The lookup only runs when the length is exactly 6, 7, 8 or 9. It queries `BankBinBeanDao.Properties.CardnumPrefix.like("%" + text + "%")`, which keeps rows whose stored prefix contains the typed string. That is backwards in two ways. The typed number should start with the stored prefix, not appear inside it. And the wildcards on both sides allow a match anywhere. Also, `bankBinLength` is the only record of the match, so the code can tell when the input gets shorter but not when the leading digits change.

I fix the query first. The condition I want is "typed digits LIKE prefix || '%'", with the column on the right side. greenDAO's `Property.like` only puts the column on the left, so I use a `WhereCondition.StringCondition` with the raw SQL and bind the digits as its parameter. The digits go in through the `?`, and only the column name is concatenated, taken from `columnName`. I pass at most the first 9 characters of the input, because the comment says only the first 9 digits matter. That lets the lookup run for any length from 6 up, so a pasted full number still gets looked up.

Next, the match needs a record of which digits produced it. I keep `bankBinDigits` next to `bankBinLength` and set both on a hit, with the length taken from `digits.length()` rather than `cardLen`, since `cardLen` can now be over 9. The early return for long input now applies only when a match is held and the number still starts with `bankBinDigits`. The reset path also fires on `!cardNum.startsWith(bankBinDigits)`, so editing a leading digit drops the old bank and a new lookup runs. When no match is held, `bankBinDigits` can keep an old value, but every check on it either also tests `bankBinLength == -1` or sits inside a branch that is resetting anyway. For the same reason, with no match, `startsWith("")` in the early return cannot wrongly skip the lookup.

Some edge cases. Inputs shorter than 6 never query, as before. Once a match is held, a longer input that still starts with the matched digits keeps the first hit: the query may run again, but its result is ignored while `bankBinLength` is set. When several stored prefixes match, `list.get(0)` is still whatever the database returns first, with no preference for the longest prefix. I am not changing that here. I should also check what the reset block clears besides `bankBinLength`, presumably `tvBankName` and `bankCode`, to be sure a stale bank code is not submitted.

A test should cover these cases:
- Typing 6 digits that match a stored prefix shows that bank.
- A 6-digit string found only in the middle of some stored prefix shows nothing.
- Pasting a full 16–19 digit number shows the right bank.
- Changing the first digit of a long, matched number clears or replaces the bank.
- Trimming the number below the matched length clears it.